The bundle detail observers and listeners refer to framework types and calls through cryptic short names like `r`, `d`, `C`, `m` and `m0`. Each also reads `BundleDetailFragment.NO_VIEW_ID` into a local it never uses. This makes the summary-card code hard to read and review. It should use the standard AndroidX observer and fragment API names, with identical behaviour on screen.

`CardHeaderObserver` implements an interface imported as `f.p.r` and overrides `d(Object)`. It casts the value to a `CardHeader` and reads `fragment.binding`, which it requires to be non-null. It then writes the formatted average score into `summaryBinding.titleView`. The subtitle is built with `bundleDetailFragment.C(R.string.percentage_format, ...)`. From how it is used, `r` is the lifecycle `Observer`, `d` is `onChanged`, and `C` is `Fragment.getString` with format args. The `int noViewId = BundleDetailFragment.NO_VIEW_ID` line is a dead local. Nothing reads it. I will switch to `androidx.lifecycle.Observer`, `onChanged` and `getString`, and drop the dead read. I am keeping the Java class rather than moving to a lambda so the file stays small and its callers stay the same.

The same renaming applies to the sibling classes. `PurchaseErrorObserver`, `PurchaseTextObserver` and `ExercisesObserver` get `Observer`, `onChanged`, `getString` and `getContext`, and the RecyclerView's `g` becomes `addItemDecoration`. `PurchaseClickListener` gets `requireActivity` and `FragmentActivity`. Once none of them touch `NO_VIEW_ID`, I should check whether anything else still uses it. The place that registers these observers probably needs a look too, so it passes them as `Observer` values. A test should check two things after a `CardHeader` is posted. The title shows the formatted `averageScore`, and the subtitle shows `percentage_format` filled with `completedPercentage`. Both must run while the binding is set.